In the Wi‑Fi connector, two failure paths report the wrong thing to the listener. If the user declines to enable location, nothing is reported. On Android Q and newer, Wi‑Fi being off is reported as "location required". Callers need accurate callbacks so they can prompt the user correctly.

Today the location-enabling branch wraps the LocationSettingsSingle in subscribeSafely with only a success handler, handleKey(). When the user refuses to turn location on, the Single probably errors, and subscribeSafely likely swallows that error, so the listener never hears about it and the connection attempt just stalls. I'll subscribe directly and pass an error handler that calls listener.onLocationRequired(), so a refusal becomes a visible outcome. The subscription still goes into disposables as before. I'm not reusing subscribeSafely because its error behaviour doesn't give me a per-call callback.

Separately, in the SDK_INT >= Q branch, a false wifiManager.isWifiEnabled calls onLocationRequired(), which is simply the wrong signal. It should be onDisabled(). The suggestion-building path stays untouched. Tests should cover two cases: an erroring location Single must trigger onLocationRequired, and Wi‑Fi being off on Q+ must trigger onDisabled and not onLocationRequired.